When a Databricks connection has its schema set to "All", or left empty, a table or view listing loads nothing, because no schema gets iterated. It should read every schema the connection lists so that "All" actually means all schemas, not none.

Today the table/view loader in DatabricksDBUtil builds databaseSchemas by splitting dbHelper.getDatabaseSchema() on commas. It does this only when the value is non-empty and not "All". Otherwise the array is null, so the per-schema loop never runs and the environment stays empty. The existing comment even says so. The fix is to fill that array from the schemas the connection reports. loadSchemas(pool, null) already returns them as a map keyed by schema name, and I can take its keySet as a string array. I prefer reusing it over a new "all schemas" query because it keeps the schema query in one place. The null check after it then becomes harmless. One thing I should confirm is whether loadSchemas opens its own connection while con is held.

A test should set the schema to "All" and stub the Databricks schemas query property to return one schema, S. It then runs loadTables with a query yielding table A. The assertion is that the table map holds exactly S.A, and the test restores the stubbed property afterward.